The KDoc and inline comments in RouteSelector are written in Chinese. The rest of the codebase, and at least one nearby comment, are in English. Contributors who don't read Chinese can't follow how proxies are chosen or what a Selection represents. Please bring these comments into English so the documentation is consistent and readable for everyone maintaining route selection. Behaviour must not change, since this is a documentation-only cleanup.

RouteSelector mixes languages. The class KDoc, the KDoc on resetNextProxy, the KDoc on the nested Selection class, and the inline comments inside the local selectProxies function are all in Chinese. One comment right next to them, the one saying selectProxies never returns an empty list, is already in English. The logic itself is clear. If an explicit proxy is passed, only that proxy is used. If the URI has no host, it returns NO_PROXY. Otherwise it asks address.proxySelector.select(uri), treats a null or empty result as NO_PROXY, and returns an immutable copy of the list. The comments just need to describe these steps in English.

I'll translate each comment in place and keep its meaning and position, rather than rewriting or expanding the docs. That keeps the review trivial and avoids claiming anything the code doesn't do. The null-or-empty comment should keep saying the selector "may return null", because that is why isNullOrEmpty is used. No identifiers, signatures or control flow change, so no test needs to change. The existing route-selection tests should still pass unchanged, which is the only check worth running. I should probably search the project for other non-English comments and give them the same treatment for consistency.